Several screens have fields that expect to be filled in when they attach, but the app's fragment component does nothing for them. These are the live stream, archive folder, groups, members list, group wall, account wall, menu, conversations and notification centre screens, and opening any of them fails or leaves it without its data sources.

Each screen should get what it needs when it attaches. The live stream player and its chat view should work from a single chat session rather than two. The background purchase verification and the live stream screen should use the same subscription restore object instead of each building its own.

Right now the fragment component in DaggerAppComponent implements only the entry point, GeneratedComponent, EmailConfirmationInjector and PaywallFragmentInjector. Any other fragment that asks to be injected gets nothing back. For example, MembersFragment declares lateinit fields for membersGateway, friendRequestsRepository, eventBus, appRepository and viewModelProvider, and WallFragmentV2 now declares wallFactory and filtersDataSource. Reading any of these before they are set throws. Separately, getDatabase() builds a fresh SubscriptionSync inside the VerifyPurchasesRxWorker lambda every time a worker is created.

The fix is for the fragment component to implement each screen's injector interface: LiveStreamFragmentInjector, ArchiveFolderInjector, the groups, members, wall, account wall, menu, conversations and notification centre injectors. Each inject method sets that screen's fields. ArchiveFolderFragment has no injected fields yet, so its method stays empty but still has to exist.

I have to decide what is shared and what is made per request. I follow the pattern the component already uses. Long-lived collaborators are memoised in synchronized getters backed by fields, and view models plus other per-screen objects are built fresh. ChatRepository has to be a single instance, because both ChatViewModel and LiveStreamViewModel read from it. If each view model got its own copy, the chat list and the player would hold separate sessions. SubscriptionSync moves into a memoised getter so that the worker and LiveStreamViewModel share one object, and the worker lambda calls that getter. The same memoised treatment applies to InviteTracker (built as InviteTracker2), PostTracker, FriendRequestsRepository, MembersGateway and PostApi.

WallFactory is made anew for each wall fragment, over the shared repositories. So is SearchFilterManager with its chain of mappers. View models are handed out as providers, so LambdaViewModelFactory keeps deciding when one is actually created.

Some ordering details matter. postApi() assigns postCache as a side effect. wallFactory() therefore has to call postApi() before it reads postCache, or it passes null. WallFactory's constructor is long, and I still need to check that the argument order matches its parameter types one by one. AccountWallFragmentV2's AvatarPicker is built from entryPoint.requireActivity(), so that inject must run only while the fragment is attached.

LiveStreamViewModel pulls in several new pieces: GetLiveStreamRequiredSubscription with a PaywallPlanMapper, BroadcastPlayerFactory with BroadcasterPlayerAnalytics, AspectRatioFormatter, groupRepository() and the shared SubscriptionSync. The new imports and fields follow from that. Each fragment still needs to call its injector from its own code, and that probably needs a look for each screen.

A test should inject each listed fragment or entry point and assert that every injected field is set. It should check that the ChatRepository reached through chatViewModel() and through liveStreamViewModel() is the same instance. It should check that the SubscriptionSync given to a VerifyPurchasesRxWorker is the same one the live stream view model gets, and that a second worker reuses it. It should check that two calls to wallFactory() return different factories backed by the same PostApi with a non-null PostCache. Finally, the members view model provider should return a fresh MembersViewModel on each call.